Clearing a user's school leaves stale address data, and reading a saved school returns the country name in place of the two address lines and the zip code. Each of those fields should be stored, read back and cleared on its own, so school details stay correct.

Right now removeUserSchoolFromPreferenceStore resets the key "USER_SCHOOL_COUNTRY_NAME" four times and never touches any key of its own for the first address line, the second address line or the zip. The same mistake shows up elsewhere. In DataStorePreference, KEY_USER_SCHOOL_ADDRESS_FIRST, KEY_USER_SCHOOL_ADDRESS_SECOND and KEY_USER_SCHOOL_ZIP are all "USER_SCHOOL_COUNTRY_NAME". UserSchoolMapCollector also reads USER_SCHOOL_COUNTRY_NAME into the last three UserSchool arguments. So a save overwrites the country with whichever of those values is written last, and a read hands that same value back for all four fields.

The real fix is to give each field its own preference name: "USER_SCHOOL_ADDRESS_FIRST", "USER_SCHOOL_ADDRESS_SECOND" and "USER_SCHOOL_ZIP". The save constants, the collector keys and this removal function all have to agree on those strings, because any mismatch brings the aliasing back. Data already stored under the old shared name won't move to the new keys, so existing users probably see empty address lines and zip until they save the school again. A test should save a UserSchool with distinct country, address, and zip values, read it back through the flow and check each field. It should then remove the school and check that all of them come back empty.